The lamp control test reaches the Theme and Dynamic pages by switching the tab host in code, not by tapping the tab bar, so a broken or unlabelled tab bar would still pass. It also never turns the colour or white wheel. Nor does it check the title on entry, or what the lamp stores when a second dynamic effect replaces the first. I want the test to act as a user does: tap the tabs by their labels, turn each wheel twice, and pick Flame mode after KTV mode. A regression in any of these should then fail the test.

Today `colourThemeAndDynamicTabsDriveTheLamp` opens `SmartLightControlActivity` with the serial in `AppState`. It taps the switch and brightness controls, then reaches the Theme and Dynamic pages through the `tab` helper. That helper casts the `tabhost` view to `TabHost`, calls `setCurrentTab(index)`, and settles. Its own comment says why: Robolectric's `TabHost` keeps no `TabWidget` to tap. So the test proves the scene and dynamic pages send the right JSON, but it says nothing about the bar a user touches. It hardcodes indices 2 and 3, skips the colour and white wheels entirely, and never looks at the title.

I want to drop the index helper and tap the tabs by their labels, `Theme_of_scene` and `Dynamic_effect`, and also `white` for the white wheel. That only works if the tab bar is real, clickable views that the driver can find by text. I still need to confirm the screen now builds it that way. If it doesn't, a tap by label would fail before reaching any assertion. Asserting that `title_btn1` reads `color` right after opening pins the first page and its title together.

The wheels are the harder part. I mean to find `wheelMenu` and send it a real down, move and up. The down is at the right edge, mid-height, and the move goes to the top centre: a quarter turn. Dispatching events keeps the test at the level of a finger, rather than calling into the fragment. The catch is timing. The fragment sends the colour from a timer thread 800 ms after the wheel stops, and that thread is not the main looper, so `settle` alone cannot flush it. I will sleep 1200 ms to clear that delay with margin, then settle and read back Red, Green and Blue from `PowerSocket.Bulb` as one colour. The test method then has to throw `InterruptedException`.

What should the wheel part assert? The exact colour depends on the wheel's geometry, so pinning an RGB value would be brittle. Instead I turn the wheel twice and require the two stored colours to differ. That catches a wheel that sends nothing, or sends the same value on every turn, without tying the test to pixel maths. I do this on the colour wheel, then again after tapping `white`, because the two wheels may be wired separately. One edge case: the wheel needs a real width and height, or the touch points collapse to zero. I am relying on the driver laying the activity out, which is worth a quick check.

After KTV mode, I want to tap Flame mode and confirm it through `OK`. Then `PowerSocket.Dynamic` should hold type `Spooky` and must not contain `SPEED` or `SPACING`. KTV's Stage entry wrote both of those, so this catches old fields lingering when one effect replaces another. The existing theme and KTV assertions stay as they are.

For supporting changes, the `TabHost` import goes. I add imports for `Color`, `MotionEvent`, `View`, `TextView`, `assertFalse` and `assertNotEquals`. Nothing else in this file needs to move.